The contacts tab filters on a bus event whose type lives in the model package and is named ExtendedToken. That name says nothing about what the event carries, which is the dial pad's search text. The filtering should stay exactly as it is, but the event should have a clear, purpose-named home among the app's events so the flow is easier to follow.

Today ContactsFragment subscribes to ExtendedToken. The handler stores getSearchText() in searchQuery and restarts loader 5, the same id onResume uses, and showContacts applies the text to the fresh cursor. Nothing in that flow is wrong. The problem is the type: its name and its place in the model package hide that it is a dial-pad search event. I am moving it to a new event package as DialDigitEvent. It keeps getSearchText() and gets a setDigit setter. The subscriber body does not change, so the filtering behaves as before.

I am not adding a second event alongside the old one. EventBus dispatches by the posted class, so the poster and the subscriber must agree on one type. That means the dial pad code that posts the event has to switch to DialDigitEvent in the same change. Any other subscriber to ExtendedToken needs a look too, and the old class can probably go. A test should post a DialDigitEvent and check that the contacts list is narrowed to the matching text.